The callback dispatcher no longer compiles against the Java view models and the Rx and resource APIs it calls, so the app module will not build. It should compile again, with the same behaviour: a failed books load still keeps the previous books data and is still not retryable.

The dispatcher does three things that do not type-check. The zip-file branch passes `zipFile` to `emitter.onSuccess`, but `zipFile` is probably nullable there, and the emitter wants a non-null value. The books-failure branch writes `dispatcher.books`, which `BooksViewModel` does not declare yet. It also calls `Resource.failure` with the named argument `retryable = false`. That is probably a Java method, and Kotlin does not allow named arguments on those.

I will use `zipFile!!` rather than adding a null branch. The value should already be set once the emitter is not disposed, but I need to check that the code before it really guarantees this, or `!!` will throw. For the failure call I will pass `false` by position. I will keep the comment so the meaning stays clear. I will add a `books` field to `BooksViewModel`. `ObserverDispatcher` needs its own cast and imports for `ArticleDetailsView.loadState`. A test should check that the failure still carries the old books value with retryable false, and that a disposed emitter still closes the zip file.